In the villager editor click listener, the two click handlers that open a section or an item both store their slot lookup result in a variable named `optionalMenu`. Neither handler deals with a menu. One looks up a `VillagerSection` and the other a `VillagerItem`, so the name misleads anyone reading or changing the editor code. I want each variable to be named after what it actually holds. Nothing the player sees should change.

In the section list handler, the code calls `getSectionBySlot(e.getMultiSlot())` on the selected villager menu and puts the result in an `Optional<VillagerSection>` named `optionalMenu`. If it is empty, it plays the create sound and calls `createSection`. Otherwise it selects the section and opens the section main menu. The item handler follows the same pattern through `getItemBySlot` on the selected section. Its result is an `Optional<VillagerItem>`, and that variable is also called `optionalMenu`. The name most likely came over from a menu-level handler and was never changed. A reader could easily think these branches work on `VillagerMenu` objects, when the types say they don't.

The fix is just a local rename: `optionalSection` in the first handler and `optionalItem` in the second. Every use inside each method has to change with it: the `isPresent()` check and the `get()` passed to `setSelectedVillagerSection` or `setSelectedVillagerItem`. These are locals in separate methods, so nothing outside them refers to them, and the two new names cannot clash. I'm not touching behaviour. The sounds, the early return on create, and the follow-up open calls all stay as they are. No test is really needed beyond confirming that it compiles and that clicking empty and filled slots still creates or selects as before.